The JavaScript bridge tests call the "android" interface straight from the test's main thread. A real page never does that. WebView calls the bridge on its own background thread. So the share panel and the donation dialog, which both open UI from a bridge call, are only checked in a setting that cannot happen. A bridge method that touches views or dialogs off the UI thread would still pass. The tests for those two calls should make them the way a page does and check that the panel and dialog still appear. The test page address should also use https, as the app's other H5 links now do.

Right now every test in this class calls methods on `js` directly, for example `js.share()` and `js.showDonation()`. That code runs on Robolectric's main thread. For the calls that only start activities or read state, this is harmless. Share and donation are different: they open a share panel and a Dialog. In a real WebView those calls arrive on a separate bridge thread, and building or showing a dialog there fails. So the current tests cannot catch a bridge method that forgets to hand its UI work to the main thread. Whether the bridge methods in WebViewActivity already post that work probably still needs a look, and any that don't will have to.

I want a small helper that makes a call the way a page does. It starts a plain Thread running the call and joins it. Then it runs `ShadowLooper.idleMainLooper()` so anything the call posted to the main looper executes before the assertions. A plain thread is closer to the WebView bridge than any scheduler trick. The join guarantees the post has happened before I idle the looper. I'll apply this only to share and donation, the two calls that open dialogs, and note in the class comment that everything else still runs on the UI thread. Both tests now need `throws Exception`, because of the join.

One edge case matters. An exception thrown on the bridge thread does not reach JUnit. A call that crashes there shows up only as the expected dialog or share result being missing. The assertions on `ShareAction.sharedTo`, the toast text and `getLatestDialog().isShowing()` therefore have to stay as strict as they are, so that missing result fails the test. Separately, I'll change the test URL to https, matching the order pages that now open their H5 links over https.